The splash ad class decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4, with only a comment saying it means "download". That magic number is hard to read and can silently drift from the SDK's own definition. The check should use the SDK's meaning directly, and behaviour must not change.

In TtSplashChainAd, when the TTSplashAd is non-null, the code checks ad.getInteractionType() == 4 and, if it matches, sets a TtDownloadListener bound to this chain ad. The 4 is a hard-coded literal, explained only by a Chinese comment meaning "download". The SDK's TTAdConstant class carries named interaction types, so I'll import it and compare against its download constant instead. I'll keep the comment, since it is harmless. I'm assuming the constant's value is 4, so runtime behaviour stays identical. I should confirm that against the SDK version the project depends on.

Nothing else needs to change: the null guard and the listener wiring stay as they are. A test would stub a TTSplashAd returning the download interaction type and verify setDownloadListener is called. It would also stub another type, such as a landing-page one, and verify the listener is not set.